When column configurations are copied for a new helpdesk, the CONFIGNAME lookup in the column configuration list is keyed as "<CONFIGNAME>_<id>". This does not match how those list entries are named, so lookups probably fail and fall back to 0. The lookup should find the entries under the "<CONFIGNAME>_HD_<id>" naming.

In MDHFactory, for each row of ACCOLUMNCONFIGURATION, the code builds a view name from the row's CONFIGNAME, an underscore and newHelpdeskId. It resolves that name through getIDFromParentTable against ACCOLUMNCONFIGURATIONLIST, matching NAME and returning NAME_NO. According to the comment, a miss returns 0, and that value is still written back into CONFIGNAME. So a key that does not match the naming convention silently attaches configurations to 0 and no error is raised. The list entries are probably named with an "_HD_" separator, so the key has to become CONFIGNAME + "_HD_" + newHelpdeskId. The comment example changes to "RequestView_HD_42" to match.

Whoever creates the list entries for a new helpdesk still needs a look to confirm it uses the same "_HD_" form, because both sides must agree. A test should create a helpdesk with a known id and a list entry named "RequestView_HD_<id>". It should then check that the copied configuration row carries that entry's NAME_NO and not 0. A second case should check the documented fallback to 0 when no matching entry exists.